The study-set object screen's binding class calls into the AppCompat and data-binding support libraries through short, unclear names: `sIncludes.a(...)`, `AppCompatResources.b(...)` and `TextViewBindingAdapter.A(...)`. These probably do not match what those libraries publicly offer, so the class is hard to read and likely won't build against the real dependencies. Sibling binding classes have the same problem. Each call should use the library's real public method for its job: registering the included header layout, loading a drawable, and setting text. The screen's behaviour must stay exactly as it is today.

Today this binding class registers its one included layout in the static block with `sIncludes.a(1, ...)`. The include is `layout_make_plan_header`, placed under view 1 and stored in slot 8. In `executeBindings`, under the `0x61L` dirty-flag branch, it loads the selected and unselected background drawables with `AppCompatResources.b(context, id)`. It also pushes `userSetObjectStr`, `systemObjectStr` and `objectTitle` into their text views with `TextViewBindingAdapter.A(view, text)`. Each call's intent is clear from its arguments and the surrounding comments. The method names are not.

The cause is simply that these names do not line up with the public API. As I understand the libraries, `ViewDataBinding.IncludedLayouts` registers includes through `setIncludes(int, String[], int[], int[])`. `AppCompatResources` loads a drawable through `getDrawable(Context, int)`. `androidx.databinding.adapters.TextViewBindingAdapter` sets text through `setText(TextView, CharSequence)`. The sibling binding classes show one more case, `ViewBindingAdapter.b`, which they map to `setBackground`. This file doesn't use that one. With the short names, the code depends on symbols that probably don't exist in the dependency the project compiles against, and no reader can tell what `A` or `b` does without guessing.

I'll rename each call in place to the real method. I won't add local helpers named `a`, `b` and `A` to keep the current calls compiling. Helpers would keep the unclear names alive and add indirection for no gain. I'm also keeping the fully qualified `androidx.appcompat...` and `androidx.databinding...` prefixes exactly as they are, and not turning them into imports. That keeps the edit to method names only, so a reviewer can check each line by its name alone.

The arguments stay untouched in every call. The include index 1, the slot array `{8}` and `R.layout.layout_make_plan_header` keep their current values. This matters because the comment says slot 8 must match the constructor's cast to `LayoutMakePlanHeaderBinding`. In the drawable calls, each pairs one context with `R.drawable.shape_fbf5ee_half_stroke_5` and `R.drawable.shape_e8e8e8_solid_half`, and I keep that order. Swapping them would invert the selected and unselected look in `setSelectedBackGroundDrawable`. The text calls keep their view–value pairs. The neighbouring lines stay as they are: the header setters, `tvBtn.setEnabled`, and the `setSelectedTextColor` calls, with their trailing `true` and `null` arguments. One edge case to watch is overload resolution. The text values are probably `String` or `CharSequence`, so `setText(TextView, CharSequence)` should be picked. I'll confirm nothing resolves to an unexpected overload.

This file can't be the whole fix. The same short names appear across other binding classes: the learn-plan activity, the qualifying-progress activity, the audio task list item, and likely more. Those also use `ViewBindingAdapter.b`, which becomes `setBackground`. Before I finish, I still need to search the project for the remaining `IncludedLayouts.a`, `AppCompatResources.b`, `TextViewBindingAdapter.A` and `ViewBindingAdapter.b` calls. Otherwise the build will still break elsewhere.

For verification, the first check is that the module compiles against the real AppCompat and data-binding artifacts with no unresolved symbols. Beyond that, a UI or instrumentation test should pin down behaviour. It should open the study-set object screen and change the view model's object type. It should check that the default and custom frames switch between the two drawables, and that the three text views show the title, system and user strings. It should also check that the included header still binds the author name, avatar and user name, which confirms the include still lands in slot 8.